The one-click game screen drives its Lottie animation through single-letter methods such as `d(...)` and `o()`. This makes the code hard to read and ties it to unclear names. These calls should use the animation view's readable API, and the behaviour should stay exactly the same.

In the one-click game activity, `animationView` loads "one_click_game.json". Its listener is attached with `d(...)`, which takes an `Animator.AnimatorListener` whose `onAnimationStart` resets `animationFinished`. Playback is started with `o()` after the rotation is reset to 0 and the alpha to 1. Those names say nothing about intent. I read them as `addAnimatorListener` and `playAnimation` from their argument types and call sites. The same single-letter calls appear in the end-game activities and the other one-click launch activity. There, `e` takes an update listener, `g` runs in `onDestroy`, and `o` starts playback. So I am renaming them consistently everywhere rather than wrapping them in local helpers, which would only hide the problem.

Nothing else in this file needs to change. The guard around the reset, the close-button fade logic and the listener body stay as they are. Any remaining single-letter Lottie calls elsewhere in the project still need a look. A test should check that starting the game still fires `onAnimationStart`, clearing `animationFinished`, and that replay starts from the front face at full opacity.